The close-room tip dialog still sets its next-invite view from the raw invite-bell tip. The invite headline now takes a smaller data holder: the room id, inviter name and avatar. The dialog needs to follow suit, or it breaks against the updated headline view.

Right now RoomCloseTipDialog reads getInvitedBellManager().currentTip(). When a tip exists, it hands the whole object to invitedBellNextTipView.setData. When there is no tip, the view keeps its layout defaults. The invite-bell code is moving to a view-facing holder, InvitedBellHeadlineData. InvitedBellManager already builds it from a notify's roomId, name and avatar when it creates the floating headline. The tip view is probably the same headline component, so its entry point becomes bind with that holder, and setData with the raw tip no longer fits.

I'll build the holder in the dialog from the tip's roomId, name and avatar, the same way the manager does, and keep the null-tip branch unchanged. I'm not adding an overload that takes the notify: that would tie the view to the push model again. name and avatar are nullable on the notify, so the holder must accept nulls. That still needs a check. A test should confirm that a pushed invite shows up as currentTip with the right roomId and name, and that the dialog then shows that inviter.